When I fill in an ad, tap Preview and then go back with Edit, the extra category fields (text, number, text area and date) come back blank, even though what I typed is still held behind the scenes. The rent choice should also stay as I left it. Separately, if I pick one dropdown entry and then change my mind and pick another, both end up counted as chosen, so the posted ad can carry the wrong or a doubled value. Returning from the preview should show the form exactly as I left it, and a dropdown should only ever hold my latest pick.

In getView, the text, text-area, date and number branches only set a hint on their view. Nothing puts dynamicFormDto.value back into the view. The TextWatchers copy typed text into value, so the data survives the trip to the preview. But when the list is rebuilt on the way back, the freshly inflated rows start empty. The posted ad would still carry the old value, yet the user sees a blank field, and probably retypes it or thinks it is lost. The dropdown's onItemClick just sets selected = true on the tapped entry and never clears the others. After picking "New" and then "Used", two entries in values are flagged.

For the fields, I want to call setText with the stored value, but only when convertView is null. The comments already say every bind adds another watcher, and each watcher writes the current text into its own row's value. On a recycled view, the watchers added by earlier binds are still attached, so a setText there would fire them and could write this row's text into the values of other rows. On a fresh view, the setText runs before this bind's addTextChangedListener, so no watcher is attached yet and nothing is written. So I capture a boolean before the inflate branch and guard each setText with it. I leave the watcher build-up itself for a separate look, rather than mixing it into this change. A null value should simply show as empty text, since setText accepts null. The date branch uses tv_date, which has no watcher in the lines I am touching, but the same guard keeps the four branches consistent.

For the dropdown, I loop over values and set selected to i == position. That leaves exactly one flagged entry, and picking the same entry twice is harmless. The edit-ad adapter has the same single-flag bug, so it needs the same loop. It should probably also store the picked value on its dto, so a later bind flags the right entry. The rent radio staying ticked after Edit belongs to the fragment, not this adapter, and still needs checking there.

A test should pick one dropdown entry and then another, and assert that only the second reaches the posted ad. It should also fill a rent ad with extra fields, go to the preview and come back with Edit. Then it checks that rent is still ticked and a text field still shows its value, posts the ad, and confirms the dynamic values arrive intact.